The file utility class in com.jalrolix.cs.util is named FileUtil2. The "2" suffix is unclear, and it suggests a second or competing FileUtil that nobody can locate. The class should be renamed to the plain, expected name FileUtil, and every caller should be updated so the project still builds. The widget that loads menu icons, and the screens that download the remote-support APK, must behave exactly as before. This is a naming cleanup only.

In WidgetProvider5, menu icons are read through FileUtil2.getFileBitmap. This happens in two places. One is the per-menu update path, which builds a RemoteViews for widget_type5. The other is the cached-version path, which runs when savedMenuVersion matches newVer and hasMenuIcons is true, and sets all four icons by looping i from 1 to 4. The class itself is being renamed to FileUtil with no change to its body, so every reference to FileUtil2 breaks. I'm doing a straight rename instead of keeping a FileUtil2 shim that delegates to FileUtil, because a shim would keep the confusing name alive and we don't need it.

In this file the work is mechanical: change the import, and change both getFileBitmap call sites to FileUtil. The surrounding logic stays untouched. That includes the 1-based menuIndex, the -1 that arrives when MENU_INDEX is missing and is caught and logged, and the loop bounds. SubWebviewActivity and BaseWebFragment also call FileUtil2.downloadApk, so they need the same import and call updates. After the edits I still need a project-wide search for any leftover FileUtil2 references. A compile of the whole module is the main check. Beyond that, a quick widget refresh should confirm the icons still load on both the fresh path and the cached path.